In the filter button handler of TrustListActivity, the two local strings passed as dialog titles have misleading names that suggest a trial time hint and a label status. In fact they hold the sync status and the HY existence titles. Rename them to match their contents so the call is easier to read, with no change in behaviour.

The click listener on binding.sxBtn loads two strings, R.string.trust_sync_status and R.string.trust_hy_exist. It stores them in locals called tryLeftTimeHint and labelStatusLabel, then passes them as the first two title arguments to CommonSxDialog.showCommonSelectDialog. Those arguments sit next to selectStatusList1/selectStatusList2 and sync_status/is_hy_exist. The names probably came from copying another screen, and they hide which title goes with which option list and which current selection. That makes the long positional call hard to check.

I'll rename them to syncStatusTitle and hyExistTitle. Both are used only in this lambda, so nothing outside it needs to change. The argument order, the empty strings, the empty lists and the zeros all stay as they are. I'm not touching the callback or the existing comment. Nothing changes at runtime, so no new test is needed. It's still worth opening the filter dialog once to check that the first two sections show the sync status and HY existence titles.